The calendar screen's data binding no longer lines up with the presenter field's current name. It probably does not build, or stores and reads a different field than the rest of the binding. Setting a presenter and clicking calendar buttons should reach that presenter again.

Today setPresenter moves the observer registration to the new presenter under slot 0, writes it into mPresenter, and sets dirty bit 0x1. onClick2 copies mPresenter into a local once per click and switches on sourceId, so a missing presenter means the click does nothing. The presenter field has probably been renamed where it is declared, likely in PatientCalendarBinding. That leaves mPresenter pointing at nothing, or at a stale field. Other bindings are getting the same fix in both directions, each matching its own base class.

I'll rename both uses and change no behaviour. I won't add a second field or an alias. The setter and the click handler must touch the same field, or clicks would reach the wrong presenter, or no presenter at all. The local copy stays as it is, so the null check and the call still act on one object. Any other use of mPresenter in this file, for example in executeBindings, still needs a look. A test should show that after setPresenter, a click with sourceId 1 reaches that presenter, and that with a null presenter the click does nothing.